The action classes, edit parts and palette factory in the designer each look up StarFlowDesigner by its string name and cache the result in a static field, just to load icon images. That clutters the code and hides a compile-time dependency. I want them to reference the class directly and keep the same images.

In WfProcessFormalparameterAction, getImageDescriptor checks a static designerClass field. If it is null, it calls Class.forName on the fully qualified StarFlowDesigner name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only then does it pass the class to ImageDescriptor.createFromFile with "images/formalparameters.gif". StarFlowDesigner lives in the same project, so a class literal gives the same Class object. The compiler checks it, and the JVM already caches it, so the field and the try/catch do nothing useful. A missing class still fails, but now at compile or link time instead of through the hand-built error.

I import StarFlowDesigner, pass StarFlowDesigner.class, and delete designerClass. It is package-private, so anything else in the package that reads it probably needs a look, though I doubt anything does. The same pattern appears in the other actions, the start and subflow edit parts, and the palette factory's class$ fields, so I fix all of them together. A test should check that the returned descriptor still resolves images/formalparameters.gif relative to StarFlowDesigner.